WxAppDebugPkgLoader refers to the debug-package QR result type as DebugPkgQRLinkOpener$DebugPkgHandleResult, both in an import and in the handleQRResult override. Java source cannot name a nested type that way, so the class fails to compile. It should refer to the nested result type with ordinary Java syntax so the loader builds and its QR-handling override still matches the parent method.

The loader imports DebugPkgQRLinkOpener$DebugPkgHandleResult and uses that name for the last parameter of the anonymous handleQRResult override. That parameter is the value the switch branches on, starting with the OK case. A dollar sign is legal in an identifier, so javac looks for a top-level class with that literal name and does not find it. The import fails, and the override then fails to resolve as well. The fix is to use dotted nested-type syntax: import DebugPkgQRLinkOpener.DebugPkgHandleResult and declare the parameter as DebugPkgQRLinkOpener.DebugPkgHandleResult. The parameter type and the switch cases then refer to the real nested enum, and the signature can actually override the parent method.

I could instead drop the qualifier in the parameter and rely on the import alone. I keep the qualified form because it changes the least. The switch body and its logging stay as they are. Other files in the project probably use the same dollar-sign spelling and still need a look. The test that matters is that the class compiles and that the @Override is accepted against DebugPkgQRLinkOpener.